When an event is queued while the background sender thread is busy and not yet waiting, the agent's signal is lost. The event then sits unsent until some later event arrives. Every queued event should be sent promptly, whatever the timing of the signal.

Right now the sender thread loops and calls msgEvent.wait() inside a synchronized block. The push side does msgEvent.notify() after adding to DataQueue. A notify only wakes a thread that is already waiting. If the sender is still working through the queue, or is stuck somewhere between sending and its next wait when an event is pushed, the notify goes nowhere. The thread then waits even though there is unsent data. The existing test helper hides this by firing a dummy dc event every so often to nudge the sender.

The fix is a static hasNewData flag guarded by msgEvent. The producer sets it to true before notify. The consumer waits in a while (!hasNewData) loop and clears the flag before leaving the block. This makes an early signal stick. It also handles spurious wakeups, which a bare wait does not. Clearing the flag under the lock is fine, because the queue itself holds the data and the flag only means "look again."

The test helper should stop sending nudge events. A test should then hold the msgEvent monitor while the sender is BLOCKED on it, after it has sent the offline-queued event. Inside that lock it pushes a new event, and the test asserts that this event still gets sent.